The shared loading dialog in kkcommon's widget package is still named LoadingDialog2, a vague, numbered name. It should carry a clear, project-prefixed name, and every screen that shows it should use that name. That includes phone registration, payment and rank popups, so the codebase reads consistently.

PhoneRegisterActivity imports com.galmeto.kkcommon.widget.LoadingDialog2 and holds a private loadingDialog field of that type. Its siblings use it too: UserRegister, PhoneRegisterVerify, AlipayActivity, ChargeViewBase, RegisterSuccess, ApplyLiveHelper, RankListPopup, ChargePackageGiftActivity and PhoneUnregisterVerify. This is a plain rename to KKLoadingDialog. I'm not adding a wrapper or a deprecated alias, because every call site just constructs the dialog with a Context and calls show, setMessage and setCanceledOnTouchOutside. Switching the references over directly is simpler than keeping two names alive.

In this file only the import and the field's type change. Behaviour stays the same as long as the renamed class keeps the same constructor and methods, which I still need to confirm in kkcommon. I also need to grep for any other leftover LoadingDialog2 references, including comments like the one in PhoneUnregisterVerify. There's no logic to unit-test here. What matters is that the build compiles with no remaining references and that the loading dialog still shows and dismisses during phone registration.